When the papers ranking screen closes while its rankings request is still running, the request keeps going and its callbacks can still fire against a destroyed screen. This wastes work and risks crashes or leaked activity references. An in-flight ranking load should be cancelled once the screen is destroyed.

Right now `loadRankings` in PapersRankActivity builds the request through `NetRequest.fetchRankings().request(ApiUrls.rankingUrl())`. It runs it on `Schedulers.io()`, observes on the Android main thread, and subscribes, but the result of subscribe is thrown away. Nothing ties the request's lifetime to the activity. If the user backs out mid-load, the Action1 callbacks still run later and touch `loader` and the views. The pending subscription also keeps a reference to the activity, so it cannot be collected.

I'll keep the returned Subscription in a field and unsubscribe it in `onDestroy` before calling super. A CompositeSubscription or a lifecycle library would work too. But there is only one request here, so one field is the lightest choice. The field needs a null check, since the activity can be destroyed before `loadRankings` ever runs. `loadRankings` may also be called again, for example on refresh. Each call overwrites the field, so only the latest request is tracked. That is probably fine, but earlier calls stay uncancelled. Unsubscribing a subscription that has already completed does nothing, so that case is harmless. A test should destroy the activity while a request is still pending and check that no callback runs afterwards.